The video ad callbacks in AmpiriVideoNetwork cast each status fetched from adStatuses to AdState before calling onLoadSuccess, onLoadFailed, onClose, onClick or onReward. The casts add noise and make the callbacks harder to read. The callbacks should read cleanly with the same behaviour.

Five AdEventCallback methods inside the VideoAd setup fetch adStatuses.get(AdType.Video) and wrap it in an explicit (AdState) cast before calling a lifecycle method. Those callbacks are onAdLoaded, onAdFailed, onAdClosed, onAdClicked and onAdCompleted. The cast is probably left over from when the map's value type was less specific. That means the type adStatuses is declared with in AdNetwork still needs a look. If its values are already AdState, or a type that declares onLoadSuccess, onLoadFailed, onClose, onClick and onReward, the cast does nothing and can go.

I'll drop the cast at all five call sites and leave the rest alone. The TaggedId built from the response status stays the same, and so do the cacheVideo() calls after a failure or a close. I'm not adding a local variable for the status, so each callback still reads the map at the moment it fires. If the map's value type turns out to be broader than AdState, the file won't compile, and that error is the real check here. Nothing about runtime behaviour should change, so existing tests of the video state transitions should still pass.